The withdrawal-success event is sent and matched as the bare number 20200611. The company withdrawal screen, the personal withdrawal screen, the wallet screen and the "me" screen each repeat it. A typo in any one copy would quietly stop balances refreshing after a withdrawal. The code should be defined in one shared, named place, and every sender and listener should use it.

Right now TixianQiyeActivity has two submit paths, and both post an EventCenter with the literal 20200611 and the string "sucdess" before calling finish(). TixianActivity posts the same literal. WalletActivity and MeFragment compare getEventCode() against that literal to call getCustomer() again. Nothing ties these copies together except the number itself. I want a named constant on ApiConstants, TIXIAN_SUCCESS, and every poster and receiver should refer to it. The other event codes in MeFragment already live on Constans, so that file might seem the natural home. I'm choosing ApiConstants because it sits in the Http package that these screens already import from. I still need to check that TIXIAN_SUCCESS does not collide with any existing code in either constants class.

The constant has to keep the value 20200611 so behaviour stays exactly the same. I'm leaving the payload string "sucdess" as it is, because no receiver reads it here. The constant only matters if every site uses it, so each activity needs the new import. WalletActivity and MeFragment should already have it or must get it. I also need to grep for any remaining literal 20200611. A test should post the event from a withdrawal screen and check that both listeners re-fetch the customer.